On the pay screen, once the Alipay order comes back, the WeChat payment stops being tracked correctly. The Alipay QR code is shown, but its code URL gets stored where the WeChat one belongs. The WeChat value is lost and the Alipay slot stays empty, so a payer who confirms the Alipay order may never see the screen close. Each provider should keep its own code URL so that payment through either one is detected. While in there, some vague names in this class should say what they hold.

The pay screen requests two orders when it starts: getWXOrder with the price moved two places to fen, and getAliOrder with the yuan price. Each response carries a code URL that is rendered as a QR code and probably used later to check whether the order has been paid. In the handler branch that parses the AliPayInfo result, the URL from aliPayInfo.getCode_url() is assigned to code_url_wx before being displayed in alipayView. The Alipay QR image still looks right because the same value goes to the display call. But whichever response arrives last decides what code_url_wx holds, and the Alipay field is never set. Any later step that reads code_url_ali, such as a status poll, gets nothing useful. That fits the symptom: after confirming the Alipay order, the activity does not finish.

The fix is to assign the Alipay URL to code_url_ali and display that. The field is probably declared already, since the status logic needs a per-provider value. I considered dropping the field and only passing the local value to the display call. That would leave the poll without an Alipay URL, so keeping a separate field per provider is the right model.

I am also renaming things that mislead readers. albumId holds ticket.getVideoIds() and is passed as the order's ids argument to both order calls, so videoIds describes it better. The boolean b in moveWXToCenter and moveAliToCenter chooses between the enlarge-to-center branch, which makes the provider label and the back text visible, and the reverse path. enlarge says that. These renames do not change behaviour, and the fen conversion stays exactly as it is. I still need to check whether anything outside this class reads these fields by name, for example through reflection.

The existing test for the Alipay flow reads the URL by reflection under the field name code_url_wx. It has to switch to code_url_ali, or it will keep passing by accident while the bug remains. The test should confirm the Alipay order through the fake host using that URL, poll, and assert the activity finishes. Ideally a companion check would confirm that code_url_wx still holds the WeChat URL after the Alipay response lands, so the two providers cannot overwrite each other again.